The music download view model does not build against the RxJava 2 and LiveData libraries the project uses. It calls methods and types by short, unclear names (`a`, `e_2`, `io.b.h.a_2`) that don't resolve to anything real. It also uses a URL helper name that may no longer match the utility class. Sibling view models have the same problem.

I want this class to compile and read clearly using the libraries' public API. Its download behaviour must stay the same:
- fail on an empty path
- reuse an existing file
- report downloading, then success or failure

Today the download method builds a store path and checks it in order:
- If the path is empty, it pushes a fail pair into `downloadState`.
- If a file is already ready at that path, it sets `musicInfo.downloadPath` and pushes success.
- Otherwise it builds a `DownloadRequest`, pushes downloading, and subscribes to `downloader.download`. Success sets `downloadPath` to the request path and pushes success; an error pushes fail.

Every call in that chain goes through unclear one-letter names: `downloadState.a`, `.a(io.b.h.a_2.b())`, `io.b.d.e_2`. Those names don't match the real RxJava and LiveData API, so the class can't be read against the libraries.

I'll map each call to its real counterpart:
- The state updates become `postValue`, not `setValue`, because the consumers run on the io scheduler and not the main thread.
- The single scheduler call in the chain takes the `observeOn` position. The sibling view models map `.b(...)` to `subscribeOn` and `.a(...)` to `observeOn`, and this chain's one call is `.a`, so it maps to `observeOn(Schedulers.io())`.
- The two-consumer call becomes `subscribe` with `io.reactivex.functions.Consumer`.

The success consumer takes a raw `ResultHolder`, probably because of how `downloader.download` is declared; that still needs a look. I'll switch the URL helper to `AppUrlUtils.resolveUrl`, and I need to confirm that is the name the utility class actually provides. `MusicFavoriteVM`, `MusicLocalVM` and the topic sharer need the same treatment and import fixes.

One edge case: `postValue` only delivers the latest pending value. If a download finishes quickly, observers may never see the downloading state.

Tests should pin down four outcomes:
- An empty path yields fail.
- A ready file yields success with `downloadPath` set and no download started.
- A successful download sets `downloadPath` to the request path.
- A failed download posts fail and leaves `downloadPath` unchanged.